The namespace init classes that run their setup body through `LockingTransaction.runInTransaction` fail to compile. That call declares a checked `Exception`, and `load()` neither handles nor declares it. They need to build again. A failure inside the transaction should still reach the loader as the same exception, not a wrapped one.

Today `load()` calls `LockingTransaction.runInTransaction(new unification$fn__41254())` directly, guarded so it only runs when the namespace symbol is not `clojure.core`. `runInTransaction` declares `throws Exception`, and `load()` has no throws clause, so javac rejects it. Many sibling init classes have the same shape and the same problem, so they all need the same fix. I'll probably grep for any remaining unwrapped calls.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller of the loader. I could wrap the failure in a `RuntimeException`, but that changes the type callers and tests see. Instead I'll catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`, which adds an import of `Util`. This rethrows the original exception unchanged and matches how Clojure's runtime itself deals with checked exceptions. Runtime exceptions pass through as themselves, errors are not caught, and transaction retry behaviour is untouched. The later binding order, with `UnifyNormalizers` before the compiler, stays as it is. A test should make the transaction body throw a checked exception and assert that the loader sees that exact instance.